When a user applies a promotion code (for example by scanning it) on the competition order confirmation screen, the displayed price drops, but the created competition order does not carry the code. The charged order then disagrees with the discounted price shown. The order should include the applied code.

Right now createCompetitionOrder in OrderConfirmActivity passes payFlag, the team's serviceId, teamMemberNumber and switchPromotionMethod to CompetitionApi.createCompetitionOrder. The comment there already says teamMemberNumber is passed so the order matches the amount priced by calculateCompetition. The promo code held in promoCode is probably used in that pricing call, but it never reaches the order request. The fix is to pass promoCode alongside the other arguments. On the API side, the method takes a couponCode parameter and puts it in the request map only when it is non-empty, so orders with no code are sent as before.

Any other callers of CompetitionApi.createCompetitionOrder will need a look, because the signature changes. A test should scan a code such as "TEAM-10" and wait for the price to update. It should then place the order and assert that the createCompetitionOrder body contains both couponCode and teamMemberNumber.